The horizontal feed-amount list pulls its item spacing from a utility class named `o` and calls `o.a(5.0F)`, which says nothing about what is computed. The spacing should come from the library's descriptively named dp-to-pixel conversion, so readers can tell the gap is 5dp.

`FeedAmountRecyclerView` sets its layout manager and then adds one `SpaceDecoration` in the constructor. The gap passed to it is `o.a(5.0F)`, imported from `com.blankj.utilcode.util.o`. The name is unclear. From how it is used, it probably turns 5dp into pixels, but the call site does not show that. The fix is to import `SizeUtils` from the same utilcode package and pass `SizeUtils.dp2px(5.0F)`. That states the unit outright and uses the library's public API rather than a class that may not stay stable.

The 5.0F value stays the same, and the decoration is still added once, as the nearby comment warns that adding it twice would double the gaps. Before I swap it in, I need to confirm that `o.a` really does dp-to-px conversion and rounds the same way as `dp2px`, so the gap size does not change. Other files that import `o` probably need the same swap, which is worth a project-wide search. A simple check is that the decoration's spacing equals `dp2px(5)` on a device at a known density.